Choosing the tray menu items that start or stop the UPS monitor freezes the tray until the monitor has finished starting or stopping. Selecting an item should return at once, with the start or stop still carried out in the background, so the tray stays responsive.

Today the two `ItemListener`s in `SystemConsoleTray` call `startMonitor("")` and `stopMonitor("")` directly inside `itemStateChanged`. That runs on the AWT event thread, and `startMonitor` waits for the monitor to come up, so the menu and tray hang for that whole wait. The fix is to move each call onto a plain new `Thread` started from the listener. `SwingWorker` or an executor would also work, but I have no result to hand back to the UI and no need for a pool, so a bare thread keeps the listeners simple. One edge case is quick repeated clicks: a start and a stop thread could then overlap. Whether `startMonitor` and `stopMonitor` cope with that still needs a look.

The tests change with this. After `select`, the monitor's status is no longer settled, so `startAndStopItems` has to poll `rmiportstatus` for the expected state. It must also wait until no start thread is still alive before it asserts on `Cmd.queryUPSMonitorServiceStatus()` and `isInApp()`. The test should also pin down that the selection itself returns quickly, within a second.